In CategoryAccountingReport, the private helper that only reloads the category list is named graphTypeKey, which suggests it deals with graph types. The name misleads anyone reading prepare(). It should describe what the helper actually does, and the comment that mentions it should match, with no change in behaviour.

The private method graphTypeKey does one thing: it calls categoryBox.reloadCategories(). Its Javadoc already says it reloads the category list and nothing more. prepare() calls it between saving the combo's selected item and putting that item back, and then calls restoreGraphType. Because that graph-type call sits right next to it, the current name invites the wrong reading that graphTypeKey computes or restores something about the graph type. I'll rename it reloadCategories, matching the categoryBox method it forwards to. The comment in prepare() that mentions graphTypeKey also has to change, or it will point at a name that no longer exists.

The method is private, so callers outside this class can't depend on it, but I still need to search the class for any other references. Behaviour stays the same: the selection is still saved before the reload and put back after it, then restoreGraphType runs. A test only needs to confirm that prepare() still keeps the selected category across the reload.